Several generated protocol classes no longer build cleanly: the casts that start or reset their to-many properties (such as `_properties`) to an empty list are rejected as inconvertible types. The classes need to compile again, with every property still starting out as an empty mutable list.

Right now `_properties` starts out as `Lists.mutable.with()` cast straight to `RichIterable<? extends ...PropertyInfo>`. A cast does not supply a target type for inference, so the empty list's element type is probably inferred as `Object`. The compiler can then treat the cast from that `Object`-typed list to the narrower parameterised `RichIterable` as impossible. Many sibling classes use the same pattern on field initialisers, in the replace branch of setters, and in `...Remove` methods, so they all need the same fix. Calls like `Lists.mutable.with(val)` infer the element type from their argument and can stay as they are.

I'll insert a raw `(RichIterable)` cast between the factory call and the generic cast. That makes the conversion an unchecked one, which is harmless for an empty list. A type witness such as `Lists.mutable.<X>with()` would be cleaner, but with these very long class names it is unwieldy, and the raw cast applies the same way everywhere. A test should check that the module compiles, that a new instance exposes an empty mutable list, and that the add path appends to it in place.